When a pull-to-refresh fails on a paged list, the paging counter has already been reset to the first page. The old items are still on screen, so the next load-more asks for the wrong page. A failed refresh should leave paging matching the list still shown.

Right now `startRefresh` sets `page` to 1 and `isRefresh` to true before the request goes out. In `failureAfter`, only the load-more case is corrected: when `!isRefresh && page > 1`, the page is decremented so the failed page is asked for again. A failed refresh has no such correction. `page` stays at 1 while the adapter probably still holds every page loaded before. The next load-more then asks for page 2 and appends duplicates, or at least paging goes out of step with the data.

I remember the page in a new `pageBeforeRefresh` field inside `startRefresh` and restore it in `failureAfter` when `isRefresh` is set. I don't want a guess like "keep `page` if the list is non-empty", because a snapshot is exact. When the list was empty the snapshot is just 1 anyway. The Javadoc on `failureAfter`, and the matching comments in `BaseRefreshActivity` and `BaseLazyRefreshFragment`, need to describe the refresh case too. A test should load several pages, fail a refresh, and check that the next load-more requests the page after the last one loaded. It should also check that a failed load-more still goes back one page.